Message list tabs cannot tell a pull-to-refresh from loading the next page. A reload should replace the list, and a further page should extend it. The first load of a tab should show the refreshing state. Paging only works correctly when these cases are kept apart.

Today the view model's only entry point is the abstract `loadMessages()`, which returns the `MutableLiveData` the fragment observes in `observeData()`. That one call both hands out the stream and, probably, fires the request. It takes no argument, so `onDataLoaded` has no way to know whether a response is a fresh first page or the next page. I'm splitting the two roles. An abstract `getMessageLiveData()` only exposes the stream, and `loadMessages(boolean refresh)` records the mode in a public `isRefresh` before subclasses issue their request. I'm keeping the flag on the view model rather than in each response bean, because the bean comes from the server and has no mode to carry.

`initData` sets refreshing to true and then requests, so the first load shows the spinner. `requestData` stays a thin hook that later pull and load-more handlers can call. Every subclass now has to implement `getMessageLiveData()`, override `loadMessages(refresh)` and call super first, so each of them needs a look. The fragment should branch on `isRefresh` when it handles the data. A test should check that a refresh replaces the list and a load-more appends to it.